Result delivery in the async callback helper goes by two names: the house API code calls `deliver`, while the photo upload code calls `deliverResult` from outside its task. Callers should use one consistently named delivery method, with unchanged behaviour for every callback.

In HouseApi, three AsyncCallback subclasses hand data to resultCallback through `deliver`. The first passes respData, which can be null on a bad or unsuccessful reply while compute still returns success. The second passes groups only after every record parses. The third passes groups before compute returns companies. Meanwhile PhotoUploadCallback calls uploadTask.deliverResult directly and reads uploadTask.progressCallback itself. I want one name, deliverResult, at every call site. Keeping `deliver` as an alias would just preserve the split.

The upload callback should stop reaching into the task's fields. The task gets a small method that forwards progress, probably so deliverResult can be narrowed to subclasses. PhotoUploadTask's compute also narrows its return type from Object to int[]. Other AsyncCallback subclasses still need a look for old `deliver` calls. Behaviour must not move. Null still reaches resultCallback in the first case. The third case still delivers before returning. Progress is still reported after latch.countDown in both onSuccess and onError. Tests should pin these points down.